The hand-written Moshi adapters for the analyst, user-credit and chart-analysis responses do not compile. They declare the adapter class and its delegate fields as a bare JsonAdapter with no type argument, and Kotlin rejects that. We want these adapters to build again without changing their JSON handling. That means the same option names, the same indices and the same nullability rules as today.

Right now AnalystsResponseJsonAdapter extends JsonAdapter() with no type argument. Its four delegate fields have the same problem: nullableConsensusRecommendationAdapter, longAdapter, nullableIntAdapter and nullableDoubleAdapter. JsonAdapter is generic, so Kotlin treats each of these as a missing type argument, and the class fails to compile before fromJson is ever checked. The user-credits and chart-analysis adapters fail for the same reason, so all three need the same treatment.

The quickest way to get them compiling is to supply a type argument everywhere it is missing. I'll use Any for the class supertype and for each delegate field, and leave the options lists, the moshi.adapter calls and the boxed or unboxed class choices untouched. The comments say option order drives the indices in fromJson, and that nullable counts need boxed Integer, so none of that moves. Typing each field precisely, for example JsonAdapter<Long> or JsonAdapter<ConsensusRecommendation?>, would be cleaner. But it would ripple into fromJson and toJson, which probably expect particular return and parameter types, and those bodies still need a look, since with Any they may need casts. A test should round-trip each response through Moshi and check that every field lands in the right property. It should also check that null counts and a null target price survive.